Failed downloads do damage today. When the host refuses a dua that was downloaded before, the saved copy is emptied. When a connection drops partway through a sure video, the truncated file stays on the SD card. The video screen then finds that file and plays it instead of streaming. I want a refused download to leave any earlier copy untouched, and a cut download to leave no file behind. The failure toast should still show the right title. The download tests should pin both behaviours so they cannot come back.

Both download tasks open the FileOutputStream on the target file before they ask the connection for its input stream. Opening the stream truncates whatever was there. So when the server answers with an error, getInputStream throws after the old file has already been wiped. A drop in the middle of the body hits the catch block with a partial file still on the card, and nothing removes it. The catch logs e.getMessage(), which can be null for some exceptions. That is probably a problem for Log.d and at best logs nothing useful. Progress also divides by getContentLength(). A chunked response reports -1 there, which gives negative percents.

The fix is to open the output only after the server has answered. The output variable and the connection are declared outside the try so the catch can see them. If the output was opened, the catch closes it and deletes the file. A finally block disconnects the connection. The log uses e.toString(). Progress is published only when the length is positive. setDoOutput(false) suits a GET. In the dua task, the failed title travels with the -2/-3 progress code, because strMesaj may already belong to the next row when the UI thread shows the toast. Writing to a temporary file and renaming it at the end is another option. Moving the open and deleting on failure needs no rename handling on the SD card and keeps the loops as they are.

This test file is where the behaviour gets pinned. The existing multi-dua test gets one more piece. Kureyş is written to its path beforehand and is never served, so the host refuses it. After the run, its bytes must be unchanged, next to the error icon that test already expects for it.

For the video, I need a host that really cuts the body. I will add a small helper that binds a loopback ServerSocket on port zero. It reads the request and writes a 200 header with chunked transfer encoding and a first piece of body, then closes the socket. The client then hits an early end of stream while reading. The helper returns the port. The test points http.proxyPort at it, on the assumption that the suite already routes HTTP through a loopback proxy host, which still needs a check. The server thread closes both sockets through try-with-resources. It turns an IOException into an unchecked one rather than swallowing it.

The new test sets Video.plngGelen to 8 and bytGelen to 0, builds the Video activity, and clicks the dosyaindir menu item. After the main looper idles, it asserts the Fâtiha failure toast and that FATIHA_VIDEO does not exist. The absent file is what lets VideoBaslat fall back to streaming. One thing still needs a check: whether FATIHA_VIDEO is cleared between tests, so that a file left by another test cannot hide a failure here.